When the notification icon fails to download (for example, the server returns an error or the read times out before a stream is obtained), the HTTP connection opened in getBitmapFromUrl is never disconnected. Connections should always be released, whether the fetch succeeds or fails, so the service does not leak network resources.

Right now getBitmapFromUrl opens an HttpURLConnection, sets 10000 ms connect and read timeouts, and only calls disconnect in the inner finally block that also closes the input stream. That inner block is reached only after getInputStream returns. If openConnection succeeds but getInputStream throws, because of a timeout, an HTTP error status or an I/O failure, control jumps to the outer catch. It logs "Icon not loaded" and returns null, and the connection stays open.

I'm hoisting the connection variable out of the try and starting it at null. Then the outer try gets a finally that disconnects whenever the connection was created. The inner finally keeps closing the stream only. The null check handles a malformed URL or a failed openConnection, where there is nothing to release. Return values stay the same: the decoded bitmap on success, null on any exception. A test should point the method at a URL that fails after the connection opens and confirm that disconnect is still called and null is returned.